The scanner code builds StringBuilder messages in several places, such as "get param Exception:", "open excp:" and "excp:", and then throws them away without logging them. These dead statements add clutter and allocation on hot paths like decode start and parameter access. Remove them, and keep the existing error handling and return values as they are.

In this device class, several catch blocks start with a statement like new StringBuilder().append("set param Exception:").append(Exception). The result is never assigned or passed anywhere. It was probably a logging call whose output call was stripped at some point. Apart from allocating and calling toString on the exception, it does nothing. The real handling sits next to it: getParam and setParam set their feedback to -1, open calls close(), and the decode path resets state to 0 and mIsDecoding to false. I delete only the builder statements and leave those recovery steps exactly as they are.

I considered turning these into real log calls. That would mean picking a logger and a log level, and the same dead pattern shows up across other scanner, RFID and codec classes. Deleting is the smaller, uniform move, and it changes no observable behaviour. In other places, locals that exist only to feed such builders, such as a barcode type read from an intent or a hex string, go too, along with any import that then has no use. For this class a test should check that a NumberFormatException from the reader still gives -1, and that a failed startDecode leaves mIsDecoding false.